The device contacts picker screen in the bulk upload consent flow no longer builds. The view model it talks to has been reworked: its state type, state stream, paging stream, actions, effects and state fields now have different names. The shared design pieces it uses (colours, fonts, the search field, the retry view, the ripple click modifier) have moved or been renamed. The screen should compile against the current APIs and keep its behaviour: header, search, selection toggling, select/deselect all, empty and error states, pull to refresh, and scroll to top.

Today the picker screen collects `reactor.stateFlow` with `reactor.initialState` as the starting value and reads paging data from `reactor.pagedContacts`. It sends `Action.Refresh` on pull and `Action.SelectContact` on a row tap, and it scrolls to the top when `Effect.ScrollToTop` arrives. Several state fields drive the layout: `hideHeader`, `showSelectionButton`, `allSelected`, `selectedIds`, `selectedCount`, `contacts` and a nullable `searchQuery`. The view model now has a `state` stream, a `currentState`, and paging data exposed through `getStateFlow()`. Its state type is `State`, not `ViewState`. Its action handling also moved from `process` to `handleAction`, and most of the old member names no longer resolve.

I want to keep this change mechanical. I import `State as ViewState`, so `ContactSelectionScreen` and the other helpers keep their parameter types without edits. I then rename each field to its current counterpart. `selectedIds` becomes `selectedContactIds`. The selected count is now `selectedContactIds.size`, because the state no longer carries a separate count. `hideHeader` maps to `isVCardImportPending`, `showSelectionButton` to `hasDeviceContacts`, `allSelected` to `selectedAllContacts`, and `contacts` to `deviceContacts`. The row action becomes `Action.SelectedContact`, still passing the inverse of the selection read at composition. For pull to refresh and the scroll effect, I map onto `Action.Cancel` and `Effect.DismissAlert`. Before settling this, I still need to check in the view model that these are the entries that reload the list and ask for a scroll to top. The comment in the screen still speaks of the Refresh action, so either the wiring or the comment has to line up.

The empty check needs care. `searchQuery` is no longer nullable, so "no active search" changes from `== null` to `isEmpty()`. This is probably what the old null meant. It does mean that typing a query and then clearing it counts as no search again, and the empty illustration can show. That seems right to me. The other half of the condition, an empty `deviceContacts` list, is unchanged in meaning.

For the design pieces, I take `DividerColor` and `InfoBackgroundColor` from the theme packages, and the text colours and `AppFontFamily` from `ui.theme`. I alias the ones whose names changed so the body stays untouched. `RetryView` has no direct equivalent, so a load error now shows `EmptyStateScreen` with the toolkit's `generic_error` string, and `contacts.retry()` stays as the retry callback. `rippleClickable` gives way to the standard `clickable` with the same role and click handler. The search field becomes `SearchInputField` with `text` and `placeholderText`. It takes no `maxLines`, so I still need to check that it stays single-line on its own. The select-all button's `contentPadding` parameter is now `padding`.

`ImportingContactDetails` becomes `internal`. The import screen, which is also moving to the new names, probably needs to show this sheet content from outside this file. Private would block that.

For tests, I would check a few things. A row tap should send `SelectedContact` with the toggled flag. The select-all button should send `SelectAll` or `DeselectAll` depending on `selectedAllContacts`. The header should be hidden while `isVCardImportPending` is true. The empty state should appear with an empty query and no rows, but not while a non-empty search returns nothing. A paging error should show the error screen and retry on tap. Pull to refresh and the effect subscription should trigger the intended reload and scroll, which is exactly the mapping I still need to confirm.